The grouped, letter-headed list still pulls its entries from the old standalone brand name list. Vehicle data is being moved into one shared vehicle catalog, so this list should show that catalog's fuel types instead and no longer depend on the old brand source.

Right now `GroupedListBuilder.invoke` takes `BrandCatalog.names`, casts each entry to String, and groups the entries into a `LinkedHashMap` keyed by the upper-cased first character. Other screens, such as the car list and the car setup graph, are switching from their own catalogs (`CarBrandData`, `CarCatalog`) to `VehicleCatalog`. This builder is the last user of `BrandCatalog`. I'll point it at `VehicleCatalog.fuelTypes` and swap the import. The grouping loop stays untouched, so every group keeps the source's iteration order. I'm not building a separate fuel-type source here, because the goal is one catalog.

The local variable keeps the name `brands`. It's misleading now, but renaming it is cosmetic. Each entry is still cast to String, so `fuelTypes` must hold only strings, or a ClassCastException is thrown. I still need to check how the groups handle an empty string. A test should confirm that the group keys are the upper-cased first letters of the fuel types, in first-seen order, and that each group keeps the catalog order.